The look-and-feel setup in JFrameRibbonTest names its local painter-scheme variables with a stray trailing "1" (ribbonProgramDockPainterScheme1, redmondButtonPainterScheme1) in both the standard and alternate branches, though there is no second variable for the suffix to tell them apart from. The names read like leftovers and make people look for a counterpart that isn't there. I want them renamed to plain descriptive names, matching the cleanup of unclear locals elsewhere in the codebase, with the colours, the UIManager keys and the order of the calls left exactly as they are.

Right now each branch of the look-and-feel setup builds a ribbon dock painter scheme and a button painter scheme. In the first branch these are RibbonPainterScheme and ButtonPainterScheme, and in the else branch they are AltRibbonPainterScheme and AltButtonPainterScheme. Each one is built with the same five arguments: a leading 0, then Color(223, 227, 232) twice, Color(177, 181, 186), and Color(223, 227, 232). The ribbon scheme is put under stringTable2[10], and the button scheme under both stringTable2[3] and stringTable2[15]. The locals are named ribbonProgramDockPainterScheme1 and redmondButtonPainterScheme1.

Nothing in either block uses a "0" or "2" variant, so the suffix tells the reader nothing. That is the whole problem: the names are unclear, not the behaviour. I drop the suffix and use ribbonProgramDockPainterScheme and redmondButtonPainterScheme.

I considered pulling the shared colour arguments into one helper for both branches. I'm not doing that. The branches build different types, and merging them would mix a structural change into what is meant to be a pure rename. The change stays as narrow as the other renames in this cleanup, such as start in place of t2 in MainWindow and tickTop and tickBottom in TimelinePanel.

Scoping is the edge case to check. Each pair of declarations lives inside its own if or else block, so reusing the same new names in both branches does not clash, which is the same situation the old suffixed names were already in. I also need to make sure nothing else in the enclosing method already declares a local called ribbonProgramDockPainterScheme or redmondButtonPainterScheme. Every use of each variable sits within the same few lines, so the rename is complete inside each block. The stringTable2 lookups, the UIManager.getDimension call and the Dimension(17, 17) entry all stay as they are.

For testing, there is nothing new to assert. The check is that the class still compiles and that UIManager ends up holding the same scheme instances under the same keys in both branches. A quick launch of the ribbon test window in each mode, confirming the dock and button painting looks unchanged, is enough.